The playback watchdog still takes the old playback session object for its channel data. The rest of the player now passes around the player UI state. The watchdog needs to accept that state so it keeps compiling and its reconnect limit keeps working.

PlaybackWatchdog takes a PlaybackSession as `channels` and reads `channels.sourceUrls.size` for one thing: the reconnect attempt limit. That limit is twice the candidate count, raised to a floor of 6. Once `reconnectAttempts.value + 1` reaches the limit, the watchdog resets the player and shows the "Couldn't reconnect" message. Callers elsewhere, such as advancePlayback, playStream, PlayerContentProvider and PlayerSetupAction, now hold an app.player2.PlayerUiState instead. In that type the list of stream URLs to try is `liveStreamCandidates`. So the watchdog has to switch to the same type, or its callers can't hand it what they now have.

I'm changing the parameter type and reading `liveStreamCandidates` in place of `sourceUrls`. That keeps the formula and the floor exactly as they are. The alternative would be an adapter back to PlaybackSession, but nothing gains from keeping the old type here. I still need to check that the watchdog's constructor call site passes the UI state, and that `liveStreamCandidates` means the same set of URLs `sourceUrls` did. If it holds more or fewer entries, the limit shifts. A test should pin the limit: with 2 candidates it gives up after five recorded attempts, and with 10 candidates the limit is 20.